The warning dialogs in AssignParticipantsAction, shown when nothing is selected or when more than one target is selected, pass a bare number (4) as the message type. A reader cannot tell what that number means. The dialogs should plainly declare that they are warnings, with no change in behaviour.

When getTargetContexts() returns null or an empty array, AssignParticipantsAction builds a MessageBox with the "noObjectsSelected" text and the "assignParticipantsNoSelection.TITLE" title. When it returns more than one target, it uses the "singleRevisionAllowed" strings. Both calls pass the literal 4 as the last argument, then show the box modally and return. The literal is a magic number. Nothing at the call site says it means warning, and the next person could easily copy it wrongly.

I will use the named constant MessageBox.WARNING in both places. This assumes WARNING really equals 4 on this MessageBox class, which I still need to confirm against the class itself. If it does not, the dialog icon would quietly change. A local constant in this file would also name the value, but the library constant is the one that stays tied to the API. No other logic changes: the null and empty checks, the greater-than-one check, the modal setup and the early returns stay the same. A quick manual check that both dialogs still show the warning icon is enough here.